The callback classes in the login and certificate flows name their single parameter "p1". That name tells a reader nothing about what the value holds. I want these parameters to have descriptive names so the code is easier to follow. Behavior must stay exactly the same.

In FeilianEmailCallback, accept takes one parameter named p1 and branches on kind. When kind is 0, it casts the value to a String called reason, reads the email from the fragment's emailInput, and handles the case where the email is empty. For any other kind, it casts the value to a Boolean named sendSuccess and then calls fragment.onSendCodeResult(), whatever that Boolean holds. The comment in that branch also mentions p1. I am renaming the parameter to value. The type changes with kind, so a more specific name would be wrong for one of the branches. I also have to update the comment, or it will point at a name that no longer exists.

The same cleanup applies to CertValidCallback.invoke, which becomes value, and to PerformSubmitUnitRef.invoke, which becomes unit because its type is fixed. I am only renaming things. The casts, the unused sendSuccess, and every call stay as they are. Kotlin does warn when an override renames a parameter, because callers that use named arguments would break. These are interface callbacks, so that is probably not an issue, but I still need to check for named-argument call sites. Existing tests should pass without changes. They should cover both branches of kind.